The point add/edit screen's one-off events are handled by an opaque helper picked out by a bare number, and it is hard to tell what the screen does with them. These events are: moving focus to a field that fails validation, asking whether to save a point with a missing EIC or missing forecasts, and confirming a save before going back. I want that behaviour readable and in one place. The warning sheet and its answer must share one request key. A focused field should also get its caret back where it was, without it landing past the end of the text.

Right now the fragment collects viewModel.effectFlow with g_2(this, 26). That is a class imported from an unrelated Compose package, and its meaning is unclear. The number probably chooses one branch of a shared handler, so nobody reading the screen can see which events it reacts to. I'll replace it with a dedicated FlowCollector for this screen. It focuses the name, locality or EIC layout, builds the TwoActionsBottomSheetDialog for each missing-data case, and shows the saved notification before calling navigateUp. Other events, apart from AccountInvoicesFlowCollector, fall through to Unit.

The sheet's request key has to match whatever listens for the answer. So I'm putting it on the fragment as a constant, SAVE_CHANGES_WARNING_KEY, instead of repeating the string. The answer listener then calls saveChanges(false) on the primary action. Where that listener gets registered probably still needs a look. The base class also wants createViewModel. Returning the existing viewModel delegate keeps a single instance, rather than building a second one.

For the caret I'm adding restoreCursor. It does nothing unless the EditText has focus and a position is stored under the prefix plus the optional index. It clamps the position to zero through the text length, because the text may have shrunk since the position was saved. In the collector, the notification only runs when fragment.view is non-null.

Tests should check the following. Each event moves focus to the right layout or opens the right sheet with that key. A save shows the notification and then navigates up. restoreCursor leaves unfocused fields and fields with no stored position alone, and clamps a stale position.